The portal ghost trade test only checks weakly that a dialogue line went to chat and that the ghost GUI opened. It should check that the chat line is one of the expected portal ghost dialogue keys, and that the GUI draws its title when it renders.

Right now the test asserts that the first chat message's toString() contains "message.dialogue.portalGhost.". That string form can include extra formatting, so the check would pass for malformed keys or wrapped components. It also only checks that the current screen is a GuiPortalGhost, never that it renders anything. I want to match func_150260_c() against the pattern "message\.dialogue\.portalGhost\.[0-4]", which pins the key to one of five indexed variants. Then I want to call func_73863_a(0, 0, 0F) on the open screen and assert that the font renderer's drawn record contains "gui.portalGhostGui". That catches a GUI that opens but fails to draw its title.

This depends on the test font renderer recording drawn strings through a drawn collection, which probably needs adding elsewhere. Leaving a screen open can leak into other tests. The BossBarTest now clears the current screen with func_147108_a(null) before rendering the HUD, which is why it gets a Minecraft import.